The home service's logout call only accepts an ActivityCommon. Callers holding a specific activity, such as ActivityHome, have to cast it down to that base type. Logging out should accept the caller's activity directly, so the cast disappears from callers and tests.

Right now LogoutTest gets an ActivityHome from the signup flow. It then has to write `home as ActivityCommon` before passing it to `XRouterHome.getHomeService().loginOut`. The cast exists only because the service signature names ActivityCommon as its parameter type. If ActivityHome already extends ActivityCommon, which is probable, the cast is noise. If it doesn't, the cast hides a type mismatch that would only fail at runtime. In both cases the cleaner fix is on the service side: loginOut should take a broader or more fitting type, such as a plain Activity or a generic bound, so callers pass what they have.

Once the service interface and its implementation change, the ActivityCommon import in this test is no longer needed. Other call sites probably cast in the same way and need a look. The test still has to pin down the same behaviour after logout: the next screen is ActivityLogin, home is finishing, and the token is empty.